The dp-to-pixel helper in com.misadex lives under the name DensityUtil2, which is unclear and does not match what callers expect to find. Callers across views, adapters, dialogs and fragments should use the helper under its new name, DeviceUtils2, so the codebase compiles and stays consistent.

Right now FamilyGiftMemberView imports com.misadex.DensityUtil2 and calls its dpToPx(context, height) to turn the computed list height into pixels for refreshView's layout params. The height itself comes from the row and header counts. The helper class is being renamed to DeviceUtils2 with the same dpToPx signature, so every reference to the old name has to follow. Otherwise this view and the other callers stop compiling. Keeping a forwarding DensityUtil2 alias would only preserve the confusing name, so I prefer a clean rename of all call sites.

In this file that means swapping the import and the one call. The height arithmetic stays untouched, and so do the MATCH_PARENT width and the setLayoutParams call. The same swap is needed in the adapters, dialogs, custom views and fragments that call dpToPx, and any remaining references elsewhere still need a search. Behaviour should not change. A build is the main check, plus perhaps confirming that DeviceUtils2.dpToPx gives the same pixel values at a known density.